Several classes refer to their shared callback base type by an unclear name, `android.support.v4.media.a_2`, which says nothing about what the type is. Refer to it by its meaningful name, `okhttp3.internal.tls.CertificateChainCleaner`, everywhere it appears, so readers can follow the type relationships.

`PaintFontCallback` extends `android.support.v4.media.a_2`, keeps a `delegate` of that type, and takes one in its constructor. It restyles its `TextPaint` when a typeface arrives, then forwards the result to the delegate. The same unclear name appears in `TextAppearance.fetchFont` and `applyToPaint`, as the superclass of `FontLoadCallback`, and as the return type of `AndroidSocketPlatform.buildCertificateChainCleaner`. All of these mean `okhttp3.internal.tls.CertificateChainCleaner`, and the cryptic name makes that link hard to see.

I'll use the full name for the superclass, the field and the constructor parameter, and leave the class body alone. Introducing a separate font-callback type would be cleaner, but it would change the hierarchy, not just the naming. Every declaration has to switch together, or callers that pass a callback into `TextAppearance` or `PaintFontCallback` stop type-checking. Other files, such as `AndroidSocketPlatform`, get the same treatment. Overridden methods must still match the base class.

A test should check that a typeface result still restyles the paint and reaches the delegate, and that a failure is forwarded without touching the paint.